The order form's view model has comments that point at things by bare numbers: "#16", "#18", "#19", "#20", "#22", and a "job (#15)". They stand for sheets and pickers of the checkout flow, but nothing in the code says what the numbers mean. A reader who doesn't already know the list can't follow which dialog a callback or collector belongs to. The same habit shows up in the application component's comments. Every such reference should name the screen in plain words, so the comments read on their own. Behaviour must not change.

What the code does stays as it is. The wording is the problem. In OrderFormViewModel, the cartDelivery onLocationPicked callback, addressClick, onDeliveryTypeButtonClick, couriers(), the collectors at the end of init, the DeliveryTypeClick branch of handleAction and showErrorAndClose all explain themselves by a number. These numbers are not ticket links or anything a reader can look up. They are shorthand that only helps someone who carries the mapping in their head.

The first step is to settle that mapping so each number becomes the same phrase everywhere it appears. For #16 the code gives it away. addressClick and the DeliveryTypeClick branch both open orderDataChoiceDialogManager, and the application component already calls its view model's sheet "the order-data sheet (#16)". That gives "the order-data sheet", and its courier rows and courier choice follow from it. #18 goes with cartUpdatingAction and the EmptyResult that leads to showErrorAndClose. I'll call it "the bonuses sheet", which fits bonusesDialogManager opening from OpenBonusesModal, though I still want to look at that sheet's code to be sure. #19 is the sheet deliveryPeriodDialogManager shows, so "the delivery period sheet". #20 is what ralveFenDialogManager opens for PICKUP, and the component calls it "the pickup-point picker", so I'll use the same words. For #22 the comments say its blocker auto-choose posts a date on deliveryDateUpdateActionConsumer. I think that is the payment type sheet, but I need to check which sheet actually posts there before I write the name in.

In some places the number adds nothing next to a name that is already there, as in "the pickup-point picker (#20)". There I simply drop the number instead of swapping in a phrase. The "job (#15)" in the commented-out note above loadForm() becomes just "no job asks for one". That sentence makes its point without knowing which job is meant.

I could keep the numbers and add one key comment that lists what each means. That leaves a lookup table to maintain and still forces readers to jump back and forth, so I'd rather have plain names in place. I also won't touch the commented-out blocks beyond these references. Rewriting or removing them is a separate decision, and mixing that in here would bury this cleanup.

The same numbered style shows up in ApplicationComponentImpl: the search screen, the cart screen's view model, the auto-order screen, the pickup-point picker and the order-data sheet. Those should get the same treatment at the same time so the two files don't describe one sheet in two ways. I'll also search the project for any other comment still holding a bare "#" plus number and give it the same name, so the words stay consistent across files.

No runtime test makes sense, since only comments change. What I want to confirm is that the build and the existing tests pass untouched, which proves no code was changed by accident. I also want a search of the edited files to show no leftover bare numbered references. Finally I'll reread each changed comment next to the call it describes. That last check is really about #22: the name there has to match the sheet that actually feeds deliveryDateUpdateActionConsumer, or the new comment would mislead in exactly the way the old one confused.